When an e-way bill detail request or a consolidated e-way bill regeneration request is turned into its service-layer form, the validity given on the incoming request is dropped. The service object keeps its default validity. The cancel and consolidate mappings already carry validity through, so these two requests behave differently from their siblings for no clear reason. Downstream logic may then see the wrong validity. Both mappings should pass the caller's validity through unchanged, the same way the cancel and consolidate ones do. Tests should show the value survives the mapping.

Right now EWayBillDetailRequestServiceDto.from copies the EWB number, takes the external reference from the caller, and copies the account, and that is all it copies. Its own Javadoc says validity is never set there, unlike the cancel and consolidate mappings. RegenerateConsolidatedEwaybillRequestServiceDto.from copies the account, takes the external reference from the caller, and copies the trip sheet, vehicle and place fields one-to-one, but its comment also says validity stays at its default. The fix follows from that. Both request DTOs evidently carry a validity value, since I can call getValidity on them. Both service DTOs extend a common base that has setValidity. The mappers just never connect the two.

The smallest change is one setValidity(request.getValidity()) call in each factory, placed with the other base-class fields. I could move validity handling into a shared helper on the base service class, but the other mappers set fields inline, so a helper here would be inconsistent and out of scope. The Javadoc on both methods has to change too. As written, it describes the omission as intended, and it would become false. If the request's validity is null, the service object gets null rather than its default. That probably matches what the cancel and consolidate mappings do, but I still need to check how the base class defaults validity.

For tests, I'm extending CommonMappingRulesTest. The new test builds a RegenerateConsolidatedEWayRequestDto with validity 3 and an EWayBillDetailRequestDto built with "331" and given validity 4. It asserts that each value comes out of from with reference "E". I use different values for the two so a mix-up would show. The new imports cover the two request DTOs and the two service DTOs. Existing assertions in that class, such as the history state-code checks, stay as they are.